When a user taps a video guide item, the YouTube video dialog is tracked by a different dialog-tracking singleton than the one that open dialogs are now meant to go through. It should be tracked in the shared place, so it is handled like the app's other open dialogs, for example when a deep link arrives.

In the video guide branch, the handler builds a YoutubeVideoDialog with "next_msg_to_be_displayed" set to false. It shows the dialog on childFragmentManager, tagged with the class name, and then calls DialogManager.getInstance().addDialog(dialog). Around the app, dialog and bottom-sheet tracking is moving from DialogManager, BottomSheetHelper and TaskManager onto EventBus. The deep-link and intent route handlers now call EventBus.getInstance().dismissAll(). So a dialog still recorded only in DialogManager is probably missed there and can stay over the linked screen.

I swap the import and call EventBus.getInstance().register(dialog), as IdeaDetailFragment and the sheet consumers do. I keep registration after show(), and I update the comment to match. The MainActivity branch in the else path stays as it is.

Whatever closes this dialog probably still needs a look, to confirm it unregisters from EventBus and not from the old manager. A test should check that tapping the video item shows the dialog and registers it with EventBus exactly once. It should also check that dismissAll closes the dialog.